The shell job tests leave three behaviours unchecked. Nothing shows that loading the mobile menu a second time returns the same menu rather than a doubled list. Nothing shows that the About page reports the SIM's own IMSI rather than filling that field with the login number. Nothing shows what a yes/no question returns when the user presses back instead of a button. Each of these would fail quietly on a device. I want the tests to pin all three down so a regression in any of them fails the test run.

The menu test loads the menu once through the `menu(m)` helper. It checks the item count against active rows in 移动设备菜单 and checks the first title against the lowest 序号. A second load is never made, so code that appends to a list held on the activity would still pass. The simplest strong check is to call `menu(m)` again and compare its `toString()` with the first result. A length check alone would miss reordering and changed content. Comparing the whole serialized array catches those as well as duplication, and it holds as long as both loads return the same JSON.

In `a09About` the test reads the `SetValueToUi` JSON pushed into the web view and checks 用户名, 登录号 and the server address. The IMSI field is not checked. Under Robolectric the subscriber id is probably empty unless set, so a check against the default would prove little. I set an explicit value, 460009999999999, on the shadow `TelephonyManager` before `start` runs. It has to come first, because the about page probably reads it while building that payload. I choose a value that cannot be mistaken for the login number and assert `"IMSI":"460009999999999"` appears in the loaded URL. That separates "read from the SIM" from "copied from 登录号".

For dialogs, the test already drives `AskOKCancel` through `modal(...)` by clicking `btnOK`. I add the same shape for `AskYesNo`, but the action is `onBackPressed()` on the latest `ShadowDialog`, and the expected return is `MessageDialog.NO`. The risk here is that back dismisses the dialog without ever releasing the modal wait, or that it hands back some other code. Running it through `modal` covers both: the call has to return, and it has to return 否. No production code is touched, so these tests record behaviour the code should already have.